When a download points at a file the server no longer has (it answers 404), the app writes the error page to disk under the file's name, reports the download as complete, and then tries to open that bogus file. Such a download should fail cleanly: nothing is saved, nothing is opened, and the download screen stays up so the user can close it.

Right now FileDownloadManagerEx runs the OkHttp call and goes straight to reading response.body() with no status check. A 404 body gets streamed into saveFilePath as if it were the real file. Once the last item is done, onDownloadStatus is always sent COMPLETE, whatever the result was. isDownloadSuccess is only set on the recursive branch, so the final item never records its outcome. The fix is to check response.isSuccessful(), log the code, close the response and return Fail before any file is opened for writing. The last item then reports FAILED instead of COMPLETE, and isDownloadSuccess is set for every item, including the last. While in this loop I also change cancel: it currently just breaks and leaves a partial file. It should close the stream, delete the file and return null.

The test stubs a URL that returns 404 and drives a download through NAFileDownloadViewController. It should check that no gone.pdf exists in the download root and that no new activity started after the screen itself. That means no viewer and no market search. It should also check the screen is not finishing.